When a request fails, the error page built by SimpleRestlessExceptionHandler puts the exception message and the first stack trace lines into the HTML as they are. Any angle brackets or ampersands in them get read as markup, which breaks or hides the details. They should show as literal text.

Right now the error page joins `t.getMessage()` and `ReflectionUtils.firstNLines(t, 10)` straight into the HTML passed to `HtmlUtils.writeInTheMiddleOfAResponse`. Exception messages often quote user input, generic types like `List<String>`, or XML fragments. The browser treats those as tags, so part of the details vanishes or the surrounding div gets mangled. The fix is to HTML-escape both pieces where they are inserted. The fixed heading markup and the canonical class name stay as they are. The class name has no markup characters, so it can stay raw.

`getMessage()` may return null, and string concatenation currently renders that as "null". I wrap both values in `String.valueOf` before escaping so the escaper never gets null and the output for a null message stays "null". I still need to check which `escapeHtml` is available here, and import it or add a small helper. A test should throw an exception whose message contains `<`, `>` and `&`, check that the response holds the entity-encoded form, and check that a null message still shows "null".